The action callbacks behind the OneUI screen are hard to read. Each handler first copies the `activity` field into a short-lived local named `mA`, and inside the switch that local is declared in one case and reassigned in the others. This adds noise and makes the control flow look more complex than it is. The callbacks should refer to the activity directly, while logout, the navigation to the user list, the toast, and the live TV, movie and series sync choices all behave exactly as they do today.

In `OneUiActionCallback`, `apply()` copies `activity` into `mA`. If `apiClient.isLoggedIn()`, it clears the `ActivitySession`, clears the database and logs out. It then sets NEW_TASK | CLEAR_TASK, puts an empty "from" extra and shows the logout toast. Otherwise it puts "from" = "app". Both paths then start `UsersListActivity` and finish. `complete()` and the action switch do the same copy before calling `syncLiveTv`, `syncMovies` or `syncSeries`. In the switch, `mA` is declared under `default` and only reassigned in `case 2` and `case 3`. Java scoping allows that, but it reads as though the cases depend on each other.

The alias adds nothing. It is only ever set to `activity` and is never null-checked or reassigned to anything else, so it is a pure rename. I will use `activity` everywhere instead of keeping one local per method. The per-method local would still cost a line per handler, and the switch cases would still share it. The mapping stays as it is: 2 goes to movies, 3 goes to series, and any other value goes to live TV. That mapping differs from `MovieUiActionCallback`, where default goes to series and 3 goes to live TV, so I must not copy the switch across files. The other callbacks, `MovieUiActionCallback` and `MovieDateCallback`, get the same cleanup. In `BackgroundBlurCallback` the local does real work as a conditional, so I give it a meaningful name instead of removing it.

Behaviour is unchanged, so a test should pin down the existing contract. Logged in, it should log out, clear the session and the database, start the user list with the task-clearing flags and an empty "from", and finish. Logged out, it should start the user list with "from" = "app". Each action value should trigger its expected sync.